Leaving this arm-routine exercise screen keeps things running: the countdown timer can keep ticking, the two media players are never freed, and the static activity reference stays alive. An interstitial ad object can also be shown more than once. Clean up properly on exit and make each loaded ad show only once.

The activity starts countDownTimer2 and holds two MediaPlayer instances, mp and mp2, plus a static-style reference fa to itself. Nothing currently tears these down when the activity goes away. So the timer can fire callbacks against a dead activity, the players keep native audio resources, and fa pins the whole activity in memory. I'll override onDestroy. It will cancel the timer if it is non-null, release each player and null it, clear fa, then call super. Null checks matter because the timer or players may never have been created when the user leaves early.

In the ad-counting helper, once mInterstitialAd.show(this) runs, the reference is kept. A later call could try to show the same consumed ad again. Setting it to null right after show prevents that. A fresh ad then has to be loaded elsewhere, and that load path probably needs a look. A test should confirm that destroying the activity mid-countdown stops the timer, and that a second threshold hit does not reshow the old ad.